The background admin check in EBAdminChecker spins when the server cannot be reached: after a connection error it retries at once, in a tight loop, flooding the log and burning CPU. It also fails to drop admin status when the user logs out or loses admin rights. It should back off between failed checks and reset admin state correctly.

Right now the run loop has three weak spots. When no controller is set, no one is logged in, or the user is not an admin, it waits on syncObj but leaves isAdmin as it is. So a user who is demoted or logs out keeps the flag, and a later promotion never fires onPromotedToAdmin again. The catch for NotConnectedException, IOException and NotLoggedInException only logs and then loops straight back, so an unreachable server gives a busy retry loop. The NoRightException branch hides the admin button but likewise does not wait.

I'll make each of these paths wait on syncObj for the same 30 minutes the idle path already uses. Because it is syncObj.wait and not a sleep, an onLogin can still wake the thread early. In the not-admin branch I'll call onDemotedFromAdmin when isAdmin was true and then clear the flag, keeping the promotion and demotion callbacks balanced. A test should log in as admin, point XBookConfiguration.SERVER_PORT at a free port, trigger onLogin, and check that the checker thread keeps staying in TIMED_WAITING.